The in-store offer screen's store has drifted from the shared screen-store helpers and from the cashback offer screen. It updates state with a different lambda style, and its sign-up dialog flag, anonymous-user routing, share callbacks and toast arguments use names the cashback screen does not. It also hands the camera the preview offer as a serialized JSON string. The store should follow the same conventions as the cashback offer store and pass the preview offer to the camera as a typed offer value. Behaviour must stay the same: refresh, sign-up dialog, share and add-receipt flows.

Right now `InStoreOfferStore` writes every state update as `reduceState { it.copy(...) }`. In `CashbackOfferStore` the same helper is already called as `reduceState { copy(...) }`, with the state as the receiver. That makes the in-store form the odd one out, and it probably no longer fits the signature the shared base store exposes. The same mismatch runs through the rest of this store. The sign-up dialog flag is `showSignUpRequiredDialog`. The anonymous interceptor is called with `onNonAnon`/`onAnon`. The share helper gets `onLinkFetched`. The toast effect is built with `message =`. The camera direction gets `cameraReason = CameraReason.CreateNewReceipt(place, previewOffer = ...toJson())`.

The cause is that the shared pieces are being unified, and the cashback store is moving to the same vocabulary at the same time. The dialog flag becomes `isSignUpRequiredShown` in both UI states. The interceptor takes `authAction` and `anonAction`; cashback moves to this from `userAction`. So I'm not inventing names here. I'm lining this store up with what the use case, the share behaviour, the `ShowToast` effect and the camera reason probably now expect. I still need to check each of those definitions in the project before I trust the compile.

For the camera reason, `CreateNewReceipt` now takes a list of preview offers rather than a JSON string. I'll pass `listOf(inStoreOffer.content.previewOffer)`, and that lets me drop the `json.toJson` import completely. The other route would be a compatibility overload that still accepts the string. I'd rather not: it keeps serialization inside a store that only wants to hand over an object, and it leaves two shapes of the same navigation argument. I'll also pass the reason positionally, because the direction's parameter name may have changed. The camera side, which reads this reason, changes in its own file, and I still need to check that it now reads the list.

Behaviour should not move. Refresh still sets `ResourceState.Loading` before `fetchData()`. The first load still relies on the initial state. `onSignUpClicked` still clears the dialog flag before emitting `Navigate`, so the dialog is gone when the user returns. The share button is still disabled in `onStart` and re-enabled in `onCompletion`. The fetch still writes each emitted value and finishes the Sentry transaction in `onEach`. A caught error still replaces the offer with `ResourceState.Error()`. The place fallback still uses `inStoreOffer.place` and otherwise `places.first()`. I'm keeping that logic as it is and only touching the call shapes.

Other places have to move with this. The in-store UI state class needs the renamed flag, and the fragment or composable that reads the flag to show the dialog must follow. Anything that builds `ShowToast` elsewhere has to use the new argument name. The composable lambda holders for both offer screens are being rewritten into readable `@Composable GlideSubcompositionScope.() -> Unit` lambdas behind `@OptIn(ExperimentalGlideComposeApi::class)`. I should check that the content composables reference the new holder names.

For tests, I want the following pinned down in the store:
- `OnRefresh` moves `offer` to Loading and then to the fetched value.
- Show, hide and sign-up-click toggle the dialog flag correctly, and sign-up click also emits navigation.
- An anonymous user tapping add receipt gets the dialog rather than navigation, and a signed-in user gets the camera direction.
- The camera reason carries a one-element list containing the content's preview offer.
- A share failure emits a toast with the share error string.
- The share button is not clickable while the link is being fetched and is clickable again afterwards.